The name AdBannerLoader is reused across the project for unrelated things: a web-view opener, a Glide request manager, a notebook type alias, a permission SDK entry point and the real banner-ad loader. Opening a web page from WebViewActivity should go through a clearly named helper, so readers don't mistake it for ad code.

Right now the companion `start` in WebViewActivity forwards to `AdBannerLoader.openWebView` in `app.privacy.core.core.dialog`. Nothing ad-related happens there. That helper just builds an Intent with the url, title and type extras and starts WebViewActivity. The same name is reused for a Glide `RequestManager`, an import alias for `Notebook`, and the permission SDK used by InitProvider. Meanwhile the new dialogs use `app.ads.core.core.AdBannerLoader` for actual banner ads. With all those overlaps, nobody can tell which class a call site means.

The fix is to give each one a name that matches its job. This file only needs to import the renamed launcher in the same package and call its `openWebView` with the same arguments, so `start` and `openWebPage` behave as before. The launcher still force-unwraps `context`, so a null context throws before any activity starts. That is unchanged. The other files need matching updates, including the GlideRequest test and the InitProvider test. A test here should check that `start` fires an intent for WebViewActivity carrying the url, title and type extras.